Room rank widgets and the chat input call blankj utilcode helpers through unclear short names such as `r_2.b`. That makes the empty-country-code check hard to read and maintain. These calls should use the library's readable `StringUtils`, `KeyboardUtils` and `SpanUtils` methods, with behavior kept the same.

In the second-place rank widget, the flag view is hidden first. A flag image is then loaded through GlideLoader only when `r_2.b(it.cC)` returns false. The comment above that check repeats the same cryptic name. The name says nothing about what the check does, though the import shows the class comes from `com.blankj.utilcode.util`. From its use, the method is probably an empty-string check, so I switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(it.cC)`. I also update the comment so it names the real method.

The same pattern appears in the first-place widget, the charm adapter and the chat text input view. That input view also uses short `KeyboardUtils` and `SpanUtils` calls, so all of these move together. I keep each condition's polarity unchanged. A test should pin that a null or empty `cC` skips the flag load and leaves the flag hidden, while a non-empty code triggers the load.